On the prompt pages of the report servlets, a type-21 query request fills the session with result rows even when the user's application access check fails. It also ignores the row restrictions the full report applies. Prompt results should follow the same access rules as the report.

Today, when attr.requestType is 21, displayPrompt turns details off and forces the subtotal on. It builds a fresh sqlstmt_d from getInitSql2, applies changeForPrompt, and runs the query so queryList can put the records under the session key. Nothing on that path checks appSec for the library and application. The statement also never gets the CheckSecureBy adjustment, which the main report path probably applies. I gate the branch on appSec(request, _library, _appName) returning "OK" and call CheckSecureBy on sqlstmt_d right after changeForPrompt. That way the extra filtering sees the prompt's where clause.

When the check fails, the session key stays null, since it is cleared before the branch, and the page still goes out. The attr changes are skipped too. The same pattern repeats across many ReportServlet subclasses, so every prompt handler needs the identical edit. Tests should confirm that a denied user gets no session records and that an allowed user's records match the report's filtering.